StyleUtils offers several overlapping helpers for the same jobs: fonts come from getTypeface, getFont or loadPoppinsFont, and colors from parseColor. This makes the styling code across the SDK screens inconsistent and hard to follow. Each job should have one clearly named helper, used everywhere, with no visible change in styling.

Right now the instruction title in InstructionSectionView already takes its typeface from StyleUtils.loadPoppinsFont but its color from StyleUtils.parseColor. ResultFragment uses getTypeface and ErrorSheetFragment uses getFont for what looks like the same Poppins-by-weight lookup. The duplication is in the helper surface, not in the logic. I am settling on loadPoppinsFont for typefaces because this file already uses it. For colors I am giving the parser a name, parseArgbColor, that probably says better what it returns: the packed color int that setTextColor and ColorStateList.valueOf expect.

The call sites keep their ?.let guards, so a missing hex color still leaves the view's default untouched. Every remaining caller of the old names needs a look, including the QuizQuestionFragment seek bar tints and other screens, so that the old aliases can go. Tests should check that the same hex strings give the same color ints and the same weights give the same typefaces as before.